Interactive ad load callbacks report the wrong data. After an interactive ad is shown once, later requests to show it again with a different ad unit, position or offset, or from a different activity, still get a load-result callback carrying the first request's activity, unit id and coordinates. The overlay can also end up attached to the wrong screen when the app moves between activities. Callers need each load result to describe the request it answers: the current activity, the requested unit, and the position and offset just asked for. They also need the overlay to follow the activity that requested it.

Right now the single-view and multi-view show paths build the container FrameLayout and the InteractiveAdView only once, the first time they are needed. The InteractiveAdListener is attached at that same moment as an anonymous class. Its onAdLoaded and failure callbacks call interactiveListener.onLoadResult with activity, adUnitId, x, y, offsetX and offsetY, and those are captured from the enclosing method call. Every later show reuses the existing view, so the listener keeps reporting whatever values the first call had. In the multi-view path the unit id does stay correct, because each unit gets its own view. The position and activity still go stale there.

To fix this, the callbacks should read the current request state rather than closing over parameters. In the common entry point, right after the sdkInitialized check, I'll record the most recent unit id in a field. I'll also store the x, y, offsetX and offsetY for that unit in a map keyed by unit id. The single-view listener then looks up the rect for the latest unit id. The multi-view listener looks it up by its own adUnitId, which is still correct to capture because that view belongs to one unit. Both will pass lastActivity instead of the captured activity. I still need to confirm that lastActivity is updated to the requesting activity on each show. If it isn't, the callback will be wrong in a new way.

I could recreate the listener on every call, or call setAdListener again each time, but that churns objects and depends on how the SDK handles a listener being replaced. Keeping a map per unit also lets overlapping multi-view requests each report their own coordinates. A single pair of fields would let one unit's result pick up another's position.

There is a related problem. The container and ad views are constructed with this.currentActivity, not with the activity argument, so they can be tied to a context that differs from the one they are added to. I'll use the passed activity in those constructors. The reparent check also compares lastActivity.hashCode() to activity.hashCode(). That can disagree with where the container actually sits. It also dereferences lastActivity, which might be null the first time. Comparing container.getParent() with activity.findViewById(android.R.id.content) checks the real attachment directly, since addContentView puts the container under that content view.

Edge cases: the rect lookup assumes an entry exists. That holds because the map is filled before either show path runs, but a callback that fires before any request is recorded would hit a null array. In single-view mode, if a second request with a different unit comes in before the first one loads, the result is reported under the newer unit. That matches what the view is now showing. The map is never cleared, but it is bounded by the number of distinct unit ids, so that is acceptable.

A test should show the same unit twice at different coordinates and assert that the second load result carries the second coordinates. In single-view mode it should switch unit ids and check that the reported id follows. It should also show from activity A and then from activity B and assert that the container's parent becomes B's content view and that the callback receives B.